When a proxy parent replaces an existing proxy parent through the proxy owner setter, undo restores no parent at all instead of the previous proxy. The undo entry always records null as the old value. Undo should bring back the earlier proxy owner so undo/redo keeps ownership intact.

Right now setUnitSpecUnitOwner1229656930(AbstractMDFObjectProxy) first removes a real current parent through the typed setter, which probably records its own undo step. It then calls logPropertySet with null as the old value and the new proxy as the new value. If the element was already owned by a proxy in this same role, that proxy is never recorded. Undoing the set therefore clears the owner instead of restoring the earlier proxy. The same pattern appears across many generated owner setters, so I am fixing all of them the same way.

After the real parent has been removed, _mdfElementOwner can only be null or a proxy. I log it as the old value only when isCurrentParentRole(UNIT_SPEC_UNIT_OWNER_RELATION_INFO) holds. This keeps a proxy that belongs to a different role out of this property's undo entry. Otherwise I still log null. I also update the doc comment to match. Tests should cover three cases: proxy A replaced by proxy B, where undo restores A and redo restores B; a start with no owner, where undo gives null; and a start with a real parent, which should still undo correctly.